The database layer no longer compiles after the recent package reshuffle. CvStatus, the geo and media DAOs, SearchTextEntity, the video-story DAOs and Logger2 have all moved to new packages, but DataManager and many callers still import them from their old locations. Everything needs to point at the new homes so the project builds again. Separately, writing a cv_status row through the "mmsearch/cv_status" path should not fail or collide when a row for that item already exists. The existing row should be overwritten, so repeated or restored writes leave one current record instead of an error.

DataManager's imports still point at the old packages: entity.CvStatus, geodao, mediadao, media.SearchTextEntity, videostorydao and util.logging.Logger2. Those classes now live in app.cvstatus.CvEntities, lbsdao, metadao, app.media, videodao and logging. The code that uses them does not change. Only the import lines need to move, so I will repoint each one and leave the class bodies alone. The sibling imports in the same block, such as app.media.MultiMediaEntity and app.geo.GeoKnowledge, are already correct and stay as they are.

The behavioural part is the "mmsearch/cv_status" case in the insert switch. It builds a CvStatus from the ContentValues and calls getCvStatusDao().insert(entity). If a row with the same key is already present, a plain insert probably fails or collides. That is likely when data is written again or restored. CloneProvider works around this by looking the row up with findByHash and deleting it before calling insertTable2. Other callers of this path do not do that. I prefer to make the write itself overwrite, using a replace-on-conflict insert on the DAO. Copying the find-then-delete dance into every caller would be more code and would race with concurrent writers. Once the DAO replaces on conflict, CloneProvider's pre-delete becomes redundant but stays harmless, and I can keep it for now.

Other files have to follow the same moves. CloneProvider and a long list of files under docscan, magictext, vqa and comp import Logger2 from LensLogger or utils, and those imports need to point at logging.Logger2. CloneProvider also needs the renamed AuthorizeEntity and SearchIndexEntity. Its cv_status delete call must match the DAO's current method name, deleteStatus. Its clone path for multimedia keeps the existing row id, so it should update in place rather than insert. I still need to check that the CvStatus DAO exposes the replace-style insert and deleteStatus under exactly those names.

For tests, I want to insert a cv_status row through the content path twice with the same hash. That should leave exactly one row carrying the second set of values, with no exception. A successful compile of the module covers the import moves.